The banner ad view and the ad code around it log through calls that do not fit the Timber API, such as `Timber.g` and `Timber.a`. The view therefore does not build, and its messages carry no clear severity. We want every logging call in the banner view to use Timber's standard level methods, with warnings and debug traces at the right levels. The code should compile and the log output should be readable and filterable.

In `BannerAdView` the logging goes through `Timber.g` and `Timber.a`. Timber's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, and neither name is among them, so these calls cannot resolve. I need to map each call to the level its message implies. The backfill message that asks "no more ad networks?" and `onAdFailed` both report problems, so they go to `w`. The `afterNewAdapter` traces and `onAdLoaded` report normal flow, so they go to `d`. The log text, the backfill choice, the timeout launch and the check that ignores a stale adapter stay exactly as they are. Only the logging calls change.

The same kind of odd logging, written as `g.a.a` under various names, runs through `NativeAdManager`, `ConnectivityHelper` and the Facebook, PubMatic and web banner adapters. I'll move those to `timber.log.Timber` at matching levels in the same pass. I could leave those files alone, but the build only compiles when all of them are fixed. The backfill warning reads `ConnectivityHelper.instance.isNetworkConnected`, and `ConnectivityHelper` is an `object` that today only offers the function `isNetworkConnected()`. So it needs an `instance` accessor and a property form of that check, with a JVM name that does not clash with the function. A test should compile the module, plant a capturing Timber tree, and check two things: the backfill path logs at WARN priority, and `afterNewAdapter` logs at DEBUG.